The enum that identifies what prompted a census survey (app launch, club abandoned, club subscribed, buying-options viewers and so on) lives in `app.census` under the vague name `Triggers`. It is really an analytics concept shared with code outside the census package, and the plural name reads like a collection rather than a single trigger value. I want it to be a singular, descriptively named type in the analytics package, with every user updated to match. The survey-selection job must behave exactly as it does today. This is a naming and organization cleanup only.

Case 9 of `SwitchTaskRunnable.run` is the survey-scheduling job. It casts `this.extra` to the trigger type and `this.payload` to the census config payload, then takes the `CensusSurveyManager` from the `AsyncTaskStarter` target. If the config parses, it works out `c`, which is true for every trigger except `APP_LAUNCH`. It reads the stored country from `pref_key_country` and walks a series of trigger-specific segments: club abandoned, club preview abandoned, club subscribed, club preview subscribed, all buying options viewers, and wine page with buy button viewers. The first enabled segment that matches calls `scheduleSurvey` and returns. All of these checks go through the `app.census.Triggers` enum.

There is no behavioral bug here. The issue is the name and where the type lives. `Triggers` is a single value that describes what caused a survey, so a singular name fits better. It also belongs with analytics code, because the trigger points sit in club and wine-page flows, not only in census. I am moving the enum to `app.analytics.SurveyTrigger`. I am keeping the constant names as they are: `APP_LAUNCH`, `CLUB_ABANDONED`, `CLUB_PREVIEW_ABANDONED`, `CLUB_SUBSCRIBED`, `CLUB_PREVIEW_SUBSCRIBED`, `ALL_BUYING_OPTIONS_VIEWERS` and `WINE_PAGE_WITH_BUY_BUTTON_VIEWERS`. That way each call site only needs its type reference changed, not its logic.

I could leave a deprecated `Triggers` alias in place. Java enums cannot be subclassed or aliased, though, so a shim would just be a second enum, and any code that mixes the two would get `equals` comparisons that are always false. A single clean rename is simpler and removes that risk. In this file the work is the import, the cast of `this.extra`, and each `equals` check. The constant-first `equals` style has to stay, because it keeps a null `triggeredBy` from throwing. With a null trigger, `c` evaluates to true and none of the trigger branches match.

The cast is the most fragile part. `this.extra` is an `Object`, and the compiler will not catch a caller that still passes the old enum type. If any path were missed, this job would throw a `ClassCastException` at runtime rather than fail the build. Every place that builds this runnable with code 9 therefore needs checking: it must pass the new type. Because the old type is deleted, any leftover references elsewhere will fail to compile, which makes them easy to find.

Other files need updating too. The enum itself has to move. Every place that fires a survey trigger has to change, probably including the club flow, wine page viewers, app launch and the `CensusSurveyManager` entry points. I also need to look for anything that persists or serializes trigger values by class name, such as analytics payloads or saved instance state. Constant names stay the same, so `name()`-based strings are unaffected. Anything that uses the fully qualified class name would still need review, and so would ProGuard or R8 keep rules that refer to `app.census.Triggers`.

A test should confirm that dispatch still works the same way. For each trigger whose segment is enabled and whose conditions match, the matching segment key should be passed to `scheduleSurvey` with `c` equal to true. For `APP_LAUNCH`, `c` should be false. A null trigger should not throw, and it should fall through the trigger-specific branches. A case should also confirm that the runnable accepts a `SurveyTrigger` in `extra` without a cast failure.